Code looks up Remote Config through the app-specific app.firebase.ComponentRegistry and RemoteConfigProvider wrappers and casts the results. Lookups should go straight through the Firebase SDK's own entry points, so the wrappers no longer sit between callers and Firebase. The settle() helper in StartTest must follow.

StartTest.settle() gets the Remote Config executor by calling ComponentRegistry.getInstance().get(RemoteConfigProvider.class), casting to RemoteConfigProvider, and reading getDefault().executor. It then posts a latch task to that executor three times to drain the fetch-and-activate chain. StartActivity and the billing activities are moving to FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), which gives a FirebaseRemoteConfig directly. The test should use the same lookup, so it drains the same executor the activity queues SettingsTask and the fetch on. Otherwise it depends on a registry that other code is leaving.

I swap the two imports for FirebaseApp and RemoteConfigComponent and drop the cast. The typed get makes it unnecessary. The draining loop and latch logic stay as they are. I still need to check that nothing else in the test touches ComponentRegistry or the old messaging wrapper. The test should keep proving that after settle() the activated config has reached the main looper.